The StringUtils helper that swaps a placeholder such as "%s" or "%d" in a SpannableStringBuilder for text carrying a span goes by several names across the code: formatWithSpan, replaceWithSpan, appendSpanned and applySpan. This makes call sites hard to read and search. Every caller should use one clear name, and the rendered messages should stay exactly as they are.

In this card, two places build a message from Strings.googleAccountMessage. One builds it for a dialog and one for the inline view. Both call StringUtils.formatWithSpan(sb, "%s", PlanUtils.getCurrentPlanName(), ForegroundColorSpan in the accent colour). The comment above the first call says this replaces "%s" with the coloured plan name. Other screens do the same job under names like replaceWithSpan, appendSpanned and applySpan. The name "appendSpanned" in particular hints at appending rather than replacing. I am settling on replacePlaceholder, because it says what happens: the placeholder is swapped out in place.

I am only renaming, so the arguments stay the same: the builder, the placeholder token, the replacement text and the span object. The helper's body still needs a check. I should confirm it handles a missing placeholder the way the old variants did, and that it covers both "%s" and "%d". The old names should probably be removed, or left as delegating aliases only until no caller is left. A test should check three things: the placeholder text is gone, the replacement appears at its position, and the span covers exactly the inserted range.